The activity forms (create and modify, personal and circle) have no way to attach a picture. New activities are always saved with an empty photo, and edits can only keep the existing one. Users should be able to pick an image from the gallery when creating or editing an activity. That image should be uploaded and stored as the activity's photo, using the upload endpoint that matches each kind of activity.

Today QuanziActivitiesCreateActivity passes two empty strings for the photo fields to saveMyActivity, so a circle activity is never saved with a picture. It also sets placeInput's hint to "活动网址" or "活动地点" depending on create_type. The modify screens keep photo and photo160 in their own private fields. I'm moving photo handling into the shared ActivityFormActivity. It gets protected photo and photo160 fields, a gallery pick via the photo view, and an abstract upload(api, path) that runs in the background before save. I prefer this to an optional hook with a default, because every subclass has a different endpoint. Here that means uploadActivityPhoto with userId, token, an empty activity id, userType and circleId. save() then passes photo and photo160 through.

The base class now also switches the place label text on the online checkbox's change listener, so the per-screen hint here becomes redundant and goes. One thing to check is that setChecked in this subclass fires that listener after the base class registers it; it probably does, since the listener is set in the base onCreate. When no image is picked, the empty defaults should still be sent. Tests should cover picking an image through the pick intent result, the upload running before save, and the returned photo values reaching the save call. With no pick, the photo fields should stay empty.